The history list content class and its sibling callback classes extend the unclear base `J5.j_2` and return the opaque `v5.o_2.a` as their "no result" value. They should build on the standard Kotlin lambda base and return the standard Kotlin unit value. That makes them readable and keeps them consistent with the Kotlin runtime they interoperate with.

`ListContentLambda` implements `I5.c_2`. In its `j` method it takes a list scope and, for each month in `byMonth`, adds a sticky header and that month's rows. It then returns `v5.o_2.a`. Its parent is `J5.j_2`, a class with an unclear name. Judging by how it is used, it probably plays the role of Kotlin's `Lambda` base, and `v5.o_2.a` probably plays the role of `Unit.INSTANCE`. I want to switch to `kotlin.jvm.internal.Lambda` and `kotlin.Unit` directly rather than rename or wrap those helpers, so that the types mean what they say.

The same substitution goes into every callback class that shares this pattern: state setters, text-change handlers, click actions, and grid and list content. Callers that compare the result against `v5.o_2.a` need a look. Whether `J5.j_2` and `v5.o_2` can then be deleted also needs a look. The constructor probably passes an arity to the parent, and `Lambda` takes one too, so that should carry over. A test should check that `j` still emits headers and items for each month and returns `Unit.INSTANCE`.